Bluetooth printing on this screen is unreliable. With several records, the activity closes and reports success after the first one finishes. If a record fails, the user gets no message at all. After the first successful connection, tapping print again only shows "正在连接已有的蓝牙设备！" and never reconnects, so a dropped printer cannot be recovered without leaving the screen. Each connect or print attempt also leaves its worker thread and the Bluetooth resources behind.

Wanted: the screen closes only after the whole batch prints, failures are visible to the user, a second tap really reconnects, and nothing lingers after an attempt.

Today the handler's PRINT_COMPLETE case posts WEB_CONNECT_DONE every time. printing() sends PRINT_COMPLETE once per record, so the first record already queues the message that sets the result and finishes the activity. PrintThread1 sends 5464 from its finally block once the batch is over, but it carries no information and this handler has no case for it. Any exception is only printed to the stack trace, and onPrintFailed is empty. The user either sees a premature success or nothing.

My plan is to make 5464 the single end-of-batch signal. PrintThread1 records e.toString() as the failure when it catches an exception and posts 5464 with that string as obj, or null when every record went through. The handler posts WEB_CONNECT_DONE only for a null obj. Otherwise it dismisses the dialog and calls onPrintFailed, which now shows a long Toast with "打印失败：" and the message. PRINT_COMPLETE keeps updating the dialog text while repairFlag is 1 but no longer finishes anything. I prefer this to counting PRINT_COMPLETE messages against the record count, because the finally block already runs exactly once per batch, and an error stops the loop anyway.

The reconnect complaint comes from the click listener's else branch: once baocun is 1 it only shows the dialog. Calling doInitIPrinter() there reconnects the saved device. baocun is set only after a successful 5172, so the saved name, address and type should be present. I still need to check where they are stored, because PrintManufacturer.valueOf(type) throws on an empty value. I am also updating the comments at the baocun assignment so they describe the reconnect.

The threads never end. The connect thread, the doInitIPrinter thread and PrintThread1 each call Looper.prepare() and then Looper.loop(), so a failed connect, and every print batch, leaves a thread parked forever. I am calling Looper.myLooper().quitSafely() just before each Looper.loop(). That keeps the prepared Looper available while vendor code runs, but loop() then returns and the thread exits. The executor in print() also never shuts down, so I am calling executor.shutdown() after queuing the single task. On the connect path where no manufacturer matches, I am calling close() before posting 5172 false, which probably releases the opened socket. I need to confirm what close() tears down.

Several Bluetooth details are wrong as well. When getOutputStream or getInputStream throws, the catch closes the stream that failed to open, which is probably still null, so the socket stays open. Closing mBtSocket there is the right cleanup, in both places where it happens. The reflective createRfcommSocket retry loop counts i from 1 to 30 but always passes 1, so every retry is identical. Passing i makes the loop actually try other channels. Other activities repeat the same patterns and need the same treatment so that they behave consistently.

A test should cover a multi-record batch and check that the activity finishes only once, after the last record. An exception in a middle record should produce the Toast, leave the activity open and skip the remaining records. A second tap after a successful connection should call doInitIPrinter and show 5171 and 5172 again. A failed connect should leave no live worker thread. If any vendor callbacks arrive on those Loopers after quitSafely, they would be dropped, so I will watch for missing status messages.